When a data query has no dimension list, or an empty one, the city restriction is silently dropped, so the query can return rows from every city. Every query should always be limited to the caller's CITY_OID, whether or not dimensions are supplied.

Right now appendCityParam in SqlDataServiceImpl only adds the CITY_OID = cityOid condition when dimList is non-null and has at least one entry. A request with no dimensions therefore builds its SQL with no city filter at all. When the list is null, the method returns null. Whether that null then trips up a later caller is something I still need to check. The guard probably started as a null check and was widened to cover emptiness by mistake. Having zero dimensions is no reason to skip the city scope.

The fix is to always append the city condition. When dimList is null, I create a new ArrayList first, so the method never returns null. The copy of the same method in SqlServiceImpl gets the same fix, including the java.util.ArrayList import it needs. cityOid is still dereferenced without a check, as it is today. A test should run a query with empty dimensions against seeded rows in two cities and assert that only the requested city's rows come back.